The video play screen keeps the parsed play response in a field called `readguideBean`. That name looks copied from a read-guide screen, and it has nothing to do with video. Anyone reading the request handler or the share code has to stop and work out that it is really the `getResult()` of a `VideoPlayBean`. The field should get a name that says what it holds: the result of the play request. The rename should not change behaviour. Title, author, intro, the video URL, the null check in sharing and the share content should all stay exactly as they are now.

Right now `requestData` sends action=play with the ID and parses the response into `videoPlayBean`. When `getFlag()` is true it stores `videoPlayBean.getResult()` in `readguideBean`. It then fills `tv_title`, `tv_author` and `tv_intro` from it, builds `url` from `Global.videoUrl` plus `getVideo_url()`, and sets up the video controller. `showShare` checks that same field for null and shows a toast if there is no data. Otherwise it uses the title, and the intro followed directly by `url`, for the share. The field name `readguideBean` hides all of this. It suggests a read-guide model, when it is really a `VideoPlayBean.ResultBean`.

I'm renaming the field to `result`. That matches the getter it comes from and the type's inner class name. I could have chosen something longer like `playResult`, but the file holds only one result, so the short name is enough. Every use has to move together: the declaration, the assignment and the three setText calls in the success branch, the stray `getName()` call, the URL build, and the null check plus the title and text calls in `showShare`. The comment in `requestData` names the field, and it needs updating too, or it will point at something that no longer exists. The `getName()` call does nothing with its return value. I'm leaving it as it is, because this is purely a rename.

Behaviour must not change. The field still stays null on failure, and when the flag is false, so the share path still shows the toast in those cases. Since this is a private field, nothing outside the class should refer to it. A quick search of the project is still worth doing to confirm that. A test would check two things. With a true-flag response, the text views and the share title and text show the result's values. With no response, or a false flag, sharing only shows the toast.